In the surot dimension, the sky scan that decides whether players can see the sky runs faster for every extra player there. With two players it climbs two blocks per tick instead of one. It can then skip heights and miss a roof, so a covered player is wrongly treated as under open sky. The scan should advance one block per tick no matter how many players are in the dimension.

PlayerSurotSkyProcedure runs on each player tick while the player is in surot. It adds 1 to raytracing_sky, which is world-wide map data in MapVariables and not per player. So with N players in the dimension, the shared scan rises N blocks per server tick, and each player probably only samples some of the heights. A one-block roof can fall between the samples and never set see_sky to false. Per-player scan state would be a bigger change to the saved data and its sync. I will keep the shared counter and have each player add 1.0 divided by the number of players in the level, world.m_6907_().size(). The total step is then one block per tick. The ticking player is presumably in that list, so the size should not be zero. With three players the step is a fraction that does not add up exactly. The position goes through BlockPos.m_274561_, which probably floors it. Any place that compares raytracing_sky to exact integers still needs a look. The class comment also has to change so it no longer says the scan moves one block per player tick.

For the test, I put two ServerPlayers in surot at y 100, 40 blocks apart, with a single stone block at y 150 over the first. I start raytracing_sky at 100 with see_sky true. I tick until the value drops, which I take as the scan finishing one pass, with a cap of 400 ticks. Then I assert that see_sky is false.